The game detail screen's user-status check and its ad hook read device data (OAID, device code, screen size) through DeviceInfo accessors that no longer match what the project provides. They should use the app's current sources for these values. The DSP ad entry should also go through the ad repository's replacement-loading path. The page should build and send the same request fields as before.

Today checkUserStatus builds its parameter map from three DeviceInfo lookups. It reads the OAID through a static DeviceInfo.getOaidInfo().getOaid(), the device code through a static DeviceInfo.getDeviceCode(), and the screen size from DeviceInfo.INSTANCE.getScreenInfo(). It mixes static calls with the INSTANCE singleton, so these accessors probably no longer line up with DeviceInfo as it stands. I will read the OAID from HaloApp.getInstance().getOaid(), since the application object already holds it. I keep the existing null-to-empty fallback because that getter may still return null before the OAID is ready. The device code comes from DeviceInfo.INSTANCE.getJnfj(); that name is unclear, and I still need to confirm it returns the same identifier the old call did. Width and height come from DisplayUtils.getScreenWidth() and getScreenHeight(), still joined with a space. The map keys for these entries are empty strings, which is odd, but I leave the keys, the manufacturer and the version fields as they are.

In the ad callback I set the tracking id on the entity as before. I then hand the entity to adRepo.loadDspGamesForReplacement in place of reportExposure, with the same arguments, including createExposureParams(true). I still need to check whether that method also covers the exposure report the old call made. A test should pin the OAID fallback to an empty string and the width-space-height format. It should also check that the DSP entity reaches the repository with its tracking id set.